On the post-a-circle screen, picking photos has several problems. If any image upload fails with a network error, photo picking stays locked and the user cannot choose again. Picking a second time throws away the images already uploaded from the first pick. The preview grid can show local files that never uploaded. Posting with no network fails without any message. After a batch settles, the user should be able to pick again. Earlier uploaded images should stay, the grid should show only images that really uploaded, and a failed post should show the usual network message.

Today `onActivityResult` clears `photos` and refills it with the picker's local paths. It also clears `upImages`, sets `canChoosePnoto` to false, and calls `uploadImg` once per file, passing `stringList.size()` as `all`. In `onSuccess` the lock lifts when `upImages.size()` equals `all`. In `onFailed` the same equality is checked, but a failed file never adds a URL. So once any file in the batch fails, `upImages` can never reach `all` and the lock stays on for good. Only the status "-1" path in `onFinally` lifts the lock unconditionally. Clearing `upImages` on every pick is why the earlier uploads vanish.

The root cause is that "batch finished" is measured by successes alone. I'll add an `upFailed` counter, reset to zero at the start of each pick, and treat the batch as settled when `upImages.size() + upFailed` equals the target. Because I stop clearing `upImages`, the target can no longer be the batch size. It becomes the current `upImages.size()` plus the number of newly picked files, computed once before the loop and passed as `all`. The other option the code suggests is to keep clearing and keep comparing against the batch size. That would still drop the earlier uploads, which is exactly what is wrong.

`onFailed` increments `upFailed` and then runs the settled check. The status "-1" branch in `onFinally` also counts as a failure and runs the same check. It still lifts the lock at once, as it does now. Whether `onFinally` also runs with "-1" for requests that go through `onFailed` or `onSuccess` still needs a look in the base callback. If it does, one failure would be counted twice and the settled check could be missed.

The grid has a separate problem. After a pick, `photos` holds local paths, while `onSuccess` pushes `upImages` into the adapter. So the grid changes source partway through a batch. Once a batch settles, I'll have a small helper that replaces `photos` with `upImages` and hands it to the adapter. The grid then ends up showing exactly what uploaded, and failed local files drop out. I call it on each path that reaches the settled count.

Separately, `sendCircleFriend`'s `onError` is empty, so a failed post gives no feedback. I'll show the same network toast that `onFailed` already uses, and update the nearby comment. The comments above `onActivityResult` and `uploadImg` also describe the old clearing and batch-size behaviour, so they need rewording.

A test should cover these cases. Pick three files, make one fail in `onFailed`, and confirm the lock lifts after the third file settles and the grid shows the two URLs. Do a second pick and confirm the first URLs remain and the target counts them. Confirm a "-1" status counts toward settling. Confirm a failed post shows the toast. It is also worth checking whether the picker returns the full selection or only new files, since keeping `upImages` could duplicate entries.